The reader UI passes its zero-argument callbacks (back, dismiss, click and similar) around as the project's own `functions.Action` type. The composables these restart lambdas call are moving to Kotlin's standard `Function0` for those parameters. Until this restart-lambda class moves too, its casts no longer match what the composables expect. The cast to the old type then fails or no longer compiles. I want every zero-argument callback that this class forwards to use `Function0`, so recomposition keeps working for each screen it draws. The one-argument and two-argument callback types stay as they are.

This class is a restart lambda implementing `SuspendFunction2`. It switches on a kind value and calls one composable per case. Those include `FadeInPanel`, `showInputDialog`, `showContinueCard`, `ActionDialog`, `showCharacterItem`, `CharacterTag` and `BookshelfItemCard`. Each case forces bit 0 into the captured changed flags through `updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. In every one of these cases the `state` field is cast to `functions.Action` before it is forwarded. The other argument goes in as `callback`, cast to `Action1`, `Action2`, `SuspendFunction2` or an entity type.

The problem is one of type agreement. Sibling classes in the same effort, `ReaderActionLambda`, `AdminDtoAction` and `TextFieldLambda`, are switching their fields, constructor parameters and casts from `Action` to `Function0`. The target composables probably take `Function0` now as well, though I still need to check each signature. If this class keeps casting to `Action`, either the call no longer compiles or the stored object is a `Function0` and the cast throws at runtime when a screen recomposes.

So I will swap the import for `kotlin.jvm.functions.Function0` and change each `(Action) state` cast to `(Function0) state`. I will not add an adapter that wraps one type in the other. The surrounding classes are converting outright, and a bridge would leave two parallel callback types in place for no gain. `Action1`, `Action2` and `SuspendFunction2` stay, because only the zero-argument type is moving. The flag handling, the return value and the fallthrough to the default case stay exactly as they are. The cases that do not touch `state` as a callback need no change, but I will confirm none of them casts to `Action` elsewhere in the file.

Whatever constructs this lambda also has to store a `Function0` in `state`. Those construction sites probably live in the screen files and need a look, since a leftover `Action` there would fail the new cast. A test should build the lambda for each affected kind with a `Function0` in `state` and invoke it with a composer and a changed value. It should pin down three things: no cast failure, the right composable receives the callback, and the flags arrive with bit 0 set.